The test base class and several test classes write fully qualified names inline, such as org.junit.Assert.assertEquals, android.support.v4.view.ViewPager, java.util.Arrays and java.util.Collections. That makes assertions noisy to read. They should use ordinary imports, with no change in what the tests check.

In AppTest, the follow helper reads the next started intent with shadowOf(from).getNextStartedActivity(). It then calls org.junit.Assert.assertEquals by its full name to check that the component class name matches expected.getName(), and passes the intent to start. The file already statically imports shadowOf, so the inline qualified call looks out of place. I will add a static import of org.junit.Assert.assertEquals and call it unqualified. Behaviour stays the same: same method, same arguments, same order.

The same cleanup belongs in the other test classes. ActivtyItemsTest and MainActivityTest cast to android.support.v4.view.ViewPager inline, so they get a regular import. DatabaseHelperTest gets imports of java.util.Arrays and java.util.Collections in place of the qualified calls. The main risk is a name clash with an existing import or a local symbol, so each file needs a quick look before I finish. No new test is needed. The existing tests should compile and pass exactly as before.